The QR code main screen relies on a raw request code 12345 to recognise an image-pick result, and it wraps the decode lambda in an explicit Callable cast. The matching is hard to read and easy to break if the picker's code changes. The screen should match results against the picker's own named request code and drop the needless cast, with decoding behaving exactly as it does today.

Right now onActivityResult in QRCodeMainActivity checks requestCode against the literal 12345, along with RESULT_OK and non-null data. It then decodes the picked image through Single.fromCallable on the io scheduler, delivers the result on the main thread and binds to DESTROY. The lambda passed to fromCallable is cast to Callable<String>, which is only there to pin the type. The compiler can infer String from the return type of decodeQRCode, so the cast and the java.util.concurrent.Callable import can both go. I'll compare against ImagePicker.REQUEST_CODE instead of repeating the number. That way the launch site and this check can't drift apart. I still need to confirm that the constant equals the code the picker is actually started with.

This is the same cleanup I'm doing in the other files: named notification constants in place of 4 and -1, and typed callbacks and observers in place of Object casts. The edge cases stay as they are. A cancelled pick, a different request code or null data still leaves imageUri null, and nothing gets decoded. A test should confirm that a RESULT_OK result with ImagePicker.REQUEST_CODE and a data Uri triggers decoding, and that a cancelled result or one with null data does not.